When a table cell is split or merged, the changed cell ranges end up recorded in two different ways. The structure editor builds each cell edit with its own local helper and hands it to the event through the generic add-edit path. The shared table-model code records the same kind of range change through a plain add. As a result, whatever later reads these events, such as undo/redo or layout refresh, may see merge bookkeeping mixed in with ordinary edits, or built slightly differently, depending on which code ran. Every cell range change from a split or merge should be recorded the same way, as merge information.

In the split and merge routines of TableStructureEditor, each time a cell's range changes I call setRange on the cell. That happens to spaC, originCell, origin and lastA. Right after it I do specialEvent.addEdit(createCellEdit(table, cell, editEvent)). That uses a createCellEdit belonging to this class and treats the result as an ordinary edit. TableModelOps does the same bookkeeping for its own span adjustments, but through before.add(createCellEdit(model, cell, after)). So one conceptual record, "this cell's range changed as part of a merge", reaches the event object through two entry points and from two builders. Anything that tells merge info apart from real undoable edits cannot count on seeing it consistently.

My plan is to send every one of these through the event's merge-info method, addMergeInfo, in both classes. In this editor I will also build the cell edit with TableModelOps.createCellEdit rather than the local copy, so there is a single builder. I could keep the local helper and only change the add call. That would still leave two builders that could drift apart, and the one in TableModelOps is the one the rest of the model code already relies on. After the switch the local createCellEdit probably has no remaining callers. I need to check the rest of the project before deleting it.

Some call sites need care. Near line 325, in the lastA case, the roles are swapped: editEvent receives the entry and specialEvent is passed as the third argument. That call also sits under if (editEvent != null). I keep both the argument order and the null guard as they are. In TableModelOps one site already checks before != null, and that check stays too. The undo recording around these calls stays untouched. That covers the doc.getUndoFlag() blocks and recordRangeUndo, along with the setRange, border-style and width updates. Only the way the cell edit is attached changes. I also need to confirm that addMergeInfo exists with a compatible signature on both event types used here, since specialEvent and editEvent may not be the same class as before.

For tests, I want to split a spanned cell across rows and then across columns. Each time I check that the event carries one merge-info entry per cell whose range changed, with the new ranges, and that none of these appear as ordinary edits. I also want a case where editEvent is null, to confirm the lastA branch skips recording without failing. Undo followed by redo should bring back the original spans and borders.